The state-proxy layout reads its custom attribute through a hand-maintained helper class and a hard-coded index 0. That index silently points at the wrong value once the declared attributes change. The view should read its target-view attribute through the resource system's generated identifiers, so the lookup stays correct as attributes evolve.

Today DrawableStateProxyView passes ViewStyleables.Styleable.DrawableStateProxyView to obtainStyledAttributes, then calls getResourceId(0, View.NO_ID) to find the ID of the view that receives its pressed and hovered states. The literal 0 only works while the hand-kept array and the attribute ordering happen to agree. If someone adds or reorders attributes in the declare-styleable, the index drifts and no error appears. The fix is to use the generated R.styleable.DrawableStateProxyView array and the R.styleable.DrawableStateProxyView_stateHandlerId index. Reindexing the helper by hand would keep the same fragility.

This depends on the styleable being declared in the launcher's attrs resources with a stateHandlerId attribute. I still need to check that. Other views that import ViewStyleables probably need the same change, and once nothing uses ViewStyleables it can go. A test should inflate the layout with stateHandlerId set and check that targetViewId resolves to that view. It should also cover the case where the attribute is absent, where the lookup falls back to View.NO_ID.